The collector task service interface is misleading. Its parameter names and Javadoc do not match what the methods actually take. For example, getTasks names its filter "erroLog", and delItem claims to remove one item by id with a pass-through flag. collItem and collItemDetail document "collPub" and "isMobi" flags that are not what the implementation uses. Callers are misled about what to pass. The interface should name and document each parameter according to its real meaning.

The interface declares getTasks(String erroLog), getTask(channelId, srcId, status), collItem(task, collPub, isMobi), collItemDetail(..., collPub, item, isMobi) and delItem(itemId, collPub). The implementation of collItem takes (task, repeat, odate). It looks up the channel by task.getChannelCode(). It calls collItemDetail with that date flag and a literal false as the last argument, and a failed page then returns null rather than throwing. So the last argument of collItemDetail really means throwException, and the middle flag means keep the original date, not "collPub". The task is keyed by channel code, not a channel id. I infer that getTasks filters by channel code and that getTask matches on code, source and list URL. That fits how tasks are used, but I still need to confirm it against the implementations of those two methods. Likewise delItem probably takes a task id and a flag for also deleting the derived contents. I need to verify this in the implementation too.

Parameter names do not change the binary signature, so renaming them in the interface and Javadoc is the least disruptive fix. Renaming the methods or changing types would ripple through callers. I also rename odate to origDate in the implementation so both sides read the same. Behaviour stays identical, so no new test is strictly required. A quick check that collItem still passes false through to collItemDetail would be worthwhile. I should also scan the callers of delItem, since anyone passing an item id there would now be visibly wrong.